The widget code has its own unit type. Composable bodies, restart callbacks and action lambdas return that type instead of kotlin.Unit. These lambdas return Object to code built against Kotlin's function types, so the value they produce is probably not what that code expects for "no result". That breaks interop with the Kotlin and Compose runtime. Every such body and lambda should return the real kotlin.Unit singleton. Existing references to UnitValue.INSTANCE and the other names the code uses for the unit value should keep compiling and should resolve to that same singleton.

In MonthWidgetContentKt, the private bodies return the type UnitValue and finish with return UnitValue.INSTANCE. This covers AddButtonBody, MonthBodyContent, MonthGridBody, MonthTitleRowBody and the restart helpers MonthWidgetContentRestart, MonthHeaderRestart and MonthTitleRestart. The public invoke entry points just forward to them, so they also declare UnitValue. The composable lambda classes call those entry points. WidgetMonthGridKt has the same shape: AdjacentNumeralBody, AdjacentCellRecompose and the drawNumeralsBody, drawUserPip and drawDayContent bridges all return UnitValue. The action and function classes, including ActionLambda, DirectionalTask, DispatchTask, WorkTaskRunner, ResetDeferredAction, CompositionLambda, FlagResetAction and DatabaseQueryFunction, hold UnitValue.INSTANCE in a local and return it from invoke as an Object.

The trouble is that UnitValue is a separate type from kotlin.Unit. Anything on the Kotlin side that checks a lambda's result against Unit, or casts it to Unit, probably sees a foreign object. I want the unit value everywhere to be exactly kotlin.Unit.INSTANCE.

The obvious fix is to rewrite every return UnitValue.INSTANCE into return Unit.INSTANCE. Those returns are spread across many files, and the code also reads the unit value under other field names. Instead I'll turn UnitValue into a final, non-instantiable holder. Its INSTANCE, a, value, VALUE and instance fields will each be declared as kotlin.Unit and set to Unit.INSTANCE. Then only the declared types need to change. In this file, every body, restart helper and invoke method gets a kotlin.Unit return type and an import of kotlin.Unit. The return statements stay as they are, because UnitValue.INSTANCE is now typed Unit. In the lambda classes I'll declare the locals as Unit and take Unit.INSTANCE directly, since there the local's type is being rewritten anyway.

Because UnitValue stops being a value type, anything that still uses it as a type will fail to compile. That includes a variable, parameter, return type or instanceof check, and such code needs a look across the remaining files. WidgetMonthGridKt has more restart targets below the bridges I listed, and those probably need the same return-type change. Call sites that store the result of invokeMonthGridBody, drawDayContent and the like into a UnitValue-typed variable must switch to Unit. Every field of the holder must point at the single Unit.INSTANCE, not at a fresh object, so that reference equality with kotlin.Unit holds whichever name the code reads. The change leaves the skip logic alone, including the shouldExecute checks and the updateChangedFlags($changed | 1) forcing in the restart helpers. Only the type of the returned value changes.

I'm deliberately not touching the argument order the invoke methods forward, or the composer flag handling. MonthTitleRowBody's parameters computed once in MonthTitle stay as they are, and so do the metrics and onCellClick passed into nested lambdas. Keeping the change to types keeps the behaviour of recomposition identical.

A test should call each public entry point and assert that the returned object is the same reference as kotlin.Unit.INSTANCE. The entry points to cover are invokeAddButtonBody, invokeMonthHeaderRestart, invokeMonthTitleRestart, drawUserPip and the others, each with a composer set up so the body either runs or skips. It should also invoke the action lambdas such as ActionLambda, DispatchTask and FlagResetAction through their interfaces and check that the result is kotlin.Unit. A further check should confirm that every UnitValue field is identical to Unit.INSTANCE. That way no path can hand Kotlin a distinct unit object again.